The crop box frame in CropBoxNode looks wrong. Its frame node gets a shadow effect, where it should have a thin one-pixel-density outline that marks the crop bounds. The frame needs a clean 1dp stroke in the layer colour so users can see exactly what area they are cropping.

Right now the frame node is set up through AnimUtil from app.anim. It calls AnimUtil.shadow(frameNode, 0) and then setShadow(ViewUtils.dpToPxInt(1f), layerId) on the background drawable. So the 1dp value and layerId go into a shadow, not a border, and the crop frame renders as a soft shadow and not a crisp edge. The handles are created separately through createHandle and are not affected.

I want an outline, so I'll switch the import to the AnimUtil in app.ui.fill. I'll set the background with applyBackground(frameNode, 0) and call setStroke with the same 1dp width and layerId. I still need to check that this AnimUtil's applyBackground installs a drawable that getBackgroundDrawable returns and that supports setStroke. I also need to confirm that 0 still means a transparent fill, so the image stays visible inside the frame. renderType stays -1. A test or visual check should confirm a 1dp border in the layer colour with no shadow.